The remote config helper in the activity package is unreadable. It calls single-letter methods on classes named like qa.a_2, la.a_2 and y7.i_2. A reader cannot tell which calls apply settings, which load defaults, or which fetch values, so the code is hard to review or change safely. The wanted outcome is the same behaviour written against the real Firebase Remote Config and Tasks API names. That way the intent of each step is plain and the types are checked by the compiler.

Today fetchConfig builds a settings object through qa.a_2.b with an empty block. It gets an instance through qa.a_2.a(la.a_2.a), then calls t with the settings, u with R.xml.remote_config_defaults, and i().c with a completion callback. onFetchComplete takes a y7.i_2, checks q() and casts m() to Boolean. From the surrounding comments, the fact that the result is a Boolean saying whether parameters changed, and getString on the same instance, this is probably set-config-settings, set-defaults, fetch-and-activate and add-on-complete-listener on a Task. I plan to write it with FirebaseRemoteConfigSettings.Builder().build(), FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. I will type the callback as Task<Boolean> so task.result needs no cast. A default-app getInstance() should match passing the app explicitly, but I still need to check that la.a_2.a really is the default FirebaseApp.

The empty settings builder keeps the library's default fetch interval, so behaviour stays the same as long as the empty block set nothing. getConfigValue gets the same getInstance() swap. The new imports need the Firebase Remote Config and play-services Tasks dependencies declared in the build, and other callers of the unclear classes probably need the same treatment. A test should check that the completion callback logs "Config params updated" with the Boolean on success and "Fetch failed" otherwise. It should also check that getConfigValue returns the default from the XML before any fetch completes.